The NetworkModule binding factories are built on a homegrown factory interface and null-check helper, not on Dagger's own runtime types. So they don't line up with how the rest of the graph expects its factories to look. They should conform to Dagger's standard runtime contract, so the component can consume them like any other provision. Behaviour should stay the same.

Every NetworkModule_Provide…Factory class, including the one for ForceUpdateInterceptor, implements BindingFactory<T> from a binding package. Each static provide method passes the module's result through ProvisionChecks.checkProvided before returning it. The factories are otherwise plain: they hold the module and Providers for dependencies such as UpdateDialogNetworkAdapter, DalvenixRefreshApi and FeatureFlags, and they delegate to the module method. The problem is only the contract they declare. They should implement dagger.internal.Factory<T> and use dagger.internal.Preconditions.checkNotNullFromProvides, which is the null guard Dagger expects for @Provides results.

I'll swap the imports, the implemented interface and the check call together in each factory, and leave the constructors, fields and delegation alone. A wrapper or adapter that bridges BindingFactory to Factory is the alternative. It would keep two contracts alive and add indirection for no gain. The same edit has to land in every NetworkModule factory so none of them is left on the old types. Any remaining references to BindingFactory or ProvisionChecks elsewhere still need a look. The class comment about avoiding a cycle through OkHttpClient stays as it is. A test should check that a provider returning null still fails at provision time and that non-null values pass through unchanged.